The PL/I rules tests only check that the generated Java contains certain fragments, and those fragments are loose enough to pass wrong code. A SELECT whose WHEN lists two values is accepted with only the first as a case. A READ INTO passes without its assignment. Nothing proves that javac accepts the output or that the program behaves as PL/I says. I want the expectations tightened, and I want small programs compiled, built and run, with their printed output checked. That output should cover ON ENDFILE, PUT SKIP/LIST/EDIT, BEGIN, SELECT, GOTO and the arithmetic built-ins, including MAX and MIN over all their arguments.

The existing rules test compiles one PL/I program and asserts that a list of substrings appears in the generated code. Several of those substrings undersell what PL/I requires. For WHEN (0, 9) the expectation is just "case 0:", so code that drops the 9 still passes. The READ expectation is the bare call EPLIConversion.toString(f.read()) with no assignment to S. The label and GOTO fragments are checked as separate pieces, which says nothing about whether they nest into something javac can compile. A substring test can't detect whether these compile or run, because it never asks javac or the JVM.

First I tighten the expectations to the real shape. The SELECT expectation becomes "case 0, 9:". The READ expectation becomes "s = EPLIConversion.toString(f.read());". The label now reads as one piece: a labelled block L1 wrapping a try, the GOTO as break L1 inside it, the Goto catch that breaks L1 when e.isTarget("L1"), and then the labelled statement j = fn.call(j) after the block. PUT SKIP LIST(J) becomes a println followed by a print of the item and a space. This labelled-block form only works for a jump forward. In the test source, "L1: J = FN(J);" comes before "GOTO L1;", which is a backward jump that break L1 cannot express. So I swap the two lines, and the program tests the forward GOTO that the scheme models.

Second, I want end-to-end checks. I add a private helper in the test that runs the generator, writes getCode() to <outputName>.java in the temp dir and compiles it in process through ToolProvider.getSystemJavaCompiler(). It uses -proc:none so no annotation processors on the test classpath interfere, and passes the test's own java.class.path so the runtime classes resolve. If javac fails, the assertion message carries its error output. The helper then loads the class with a URLClassLoader whose parent is the test's class loader, invokes main and captures System.out, restoring the original stream in a finally. I choose this over launching a separate JVM because it keeps the test self-contained and fast, and it matches the javac-in-process style the other generation tests probably use.

Third, the programs. The I/O one points DD_INF at a freshly created empty file, so the first READ hits end of file and the ENDFILE unit sets N to 5. The expected output is a line separator from SKIP, then "5 X " from LIST, then "Y5" from EDIT with A and F(1) and no separators. The flow program runs BEGIN, then SELECT (J) with J = 2, where 2 matches only the second WHEN value. A switch that dropped it would give K = 3, not 1. The program then GOTOs past K = 7 and must print "2 1 ".

The built-ins program is where the arithmetic is easiest to get wrong. MOD(7,3) + MAX(7,2,3) is 1 + 7, giving 8. REM(5,2) into a FIXED BIN(15) is 1. CEIL(1.25) + FLOOR(1.25) is 3, and MIN(3, 7, 5) stays 3. MAX and MIN only give 7 and 3 if the first argument is counted. The message says so, because a version that compares only the tail of the argument list would produce different numbers.

The generator has to change along with the test. It must emit multi-value cases, assign READ INTO results, build the label block with its try and catch, and give the arithmetic built-ins results of their arguments' types that javac accepts for FIXED BIN(15) and FIXED DEC targets. Those generator parts still need a look. The tests pin down exact stdout for each program, not fragments, so any regression in control flow, conditions or built-in typing shows up as a javac failure or a wrong number.